The gender in the decoded input-assist data (name, address, birthday, gender) is a bare `int`, where 0 means no value and other numbers have no visible meaning. Code that reads it has to go through unclear helper calls to map it to the card's digit, to text, or back. Gender should be a named value, `Gender`, with male, female and unknown matching the card's ASCII digits '1', '2' and '3', and null when the card's digit matches none of them. Parceling, `toString`, hashing and the default-data constructor should keep working with that value.

Today `ZalsaViaInformationData` keeps gender as an `int`, with 0 for "no value". It leans on helpers with unclear names for every use. `androidx.appcompat.widget.d.e` turns the int into the string written to the parcel, `d.j` turns that string back on read, and `d.g` gives the text for `toString`. On the handler side, `DataFieldResponseHandler` loops over `IntUtil.range(3)` and asks `d.b(candidate)` for the byte code. `hashCode` goes through `h_2.b` and `IntUtil.hash`. The no-argument and `int defaultsMask` constructors set gender to 1. Nothing in the class says which gender 1, 2 or 3 stands for, and that is the real problem.

I want a small enum, `Gender`, whose constants carry the card byte: UNKNOWN for '3', FEMALE for '2', MALE for '1'. Then the field type says what it holds. Absence becomes null instead of a magic 0. The handler can loop over `Gender.values()` and compare `candidate.code` with the first byte of the value, stopping at the first match and leaving null otherwise. I could keep the int and just name constants, but then the parcel and `toString` helpers would still be needed. With an enum, `name()` and `valueOf` cover the parcel, and the enum's own `toString` covers the text.

In the data class, the field and the four-argument constructor take `Gender`. The default constructor passes `Gender.UNKNOWN`, and I'll fix its doc comment to match. `writeToParcel` keeps the same layout: a flag int, then a string only when gender is present. The string becomes the constant's name, and `createFromParcel` reads it back with `valueOf` when the flag is nonzero. A string that is not a constant name would make `valueOf` throw. Only our own writer produces this string, so the write and read order just has to stay in step. I'll write out `hashCode` directly as `(hash + field.hashCode()) * 31` for address and birthday, which is probably what `h_2.b` did. A null gender adds 0, otherwise the enum's `hashCode`. `Intrinsics` now comes from `kotlin.jvm.internal`, with the same `checkNotNullParameter` calls. I still need to look at `equals` to make sure its gender comparison is right for an object reference, not just for an int.

Other callers that build this class with an int gender, or read `.gender` as an int, will fail to compile and need updating. I'll go through the project for them. The handler's note about an empty value throwing `ArrayIndexOutOfBoundsException` describes existing behaviour, and I'm not touching that here.

Tests should check that DF25 values '1', '2' and '3' map to MALE, FEMALE and UNKNOWN, and that a digit such as '9' leaves the field null. An end-to-end read through `ZalsaViaServiceImpl` should show the gender coming out as `Gender.FEMALE` next to the other fields. A parcel round trip for both a present and a null gender would pin the flag-then-name layout. A check that the default constructor gives UNKNOWN would also help.